The search page has several small bugs in its behaviour and analytics. The "search default word" click event fires even when the user typed their own keyword, as long as a hint word exists. Suggestions from an earlier request can still show up after the input no longer calls for them. Collapsing the history list brings back an old snapshot instead of the current history. The search click report sends the literal text "null" as the previous page when none is known. All four should be fixed so the UI and the reports match what the user actually did.

When the search button is tapped, the code calls jumpSearchResult with type "default_word" only if mKeyword is empty. The tracking block that follows checks only mSearchDefaultWord.isNotEmpty(), so a manual search made while a hint word exists is also logged as a default-word click. I'll make the analytics condition match the type logic by also requiring mKeyword to be empty.

The input pipeline maps each change to a boolean, drops false values with filter, and then switchMaps into searchSuggestList. The catch is that a false value never reaches switchMap, so a request already in flight is not cancelled. Its response can land later and fill the suggestion list even though the input no longer wants suggestions. I'll drop the filter and have switchMap return Observable.empty() for false. That way every emission replaces the previous inner request and a stale response is disposed. A false value now yields nothing rather than a result. Whatever the subscriber does for those states should still be checked, but it receives no new items from the false path, the same as before.

On the collapse path, the history adapter gets mInitKeywordPairs. Going by the current comment, that value is computed the first time it is read and then reused, so any history added or cleared afterwards is missing when the list is restored. makeInitKeywordPairs() already builds the pairs from stored history, so I'll call it each time instead of caching. The cost is small, since it only runs when the list is restored. Whether mInitKeywordPairs still has other readers needs a look before I decide to keep or remove it.

In mdClickSearch, lastPageName.toString() on a null value gives "null". Using an elvis default of an empty string matches how mSource is already handled two lines below. Tests should cover: no default-word event when a keyword is typed; a slow suggestion response arriving after the input turns false is not shown; history restored after adding an entry includes that entry; and a null lastPageName is reported as an empty string.